The sync code uses confusing names. The sync work class is called ClassSyncTask2. The fields on SyncEntry are named className and groupId, yet they actually hold the global ID and the parse ID. This invites mistakes. For example, code that "remembers synced IDs" reads entry.className. The names should say what each value really is, so the sync logic reads correctly and can be maintained.

In MarkSyncedCallback, the loop over uploaded objects sets needsSync to false and adds entry.className to syncedIds. In ClassSyncTask2, local entries are matched against the remote GlobalId through that same className field. So the field already carries the global ID, and only its name is wrong. Likewise groupId is the value that decides whether ParseIdStamper runs, so it is really the parse ID. I am renaming the SyncEntry fields to globalId and parseId, and the class to ClassSyncWork, instead of adding a separate field. A new field would leave two sources for the same value.

Everything that holds the work object has to follow the rename. That means MarkSyncedCallback's owner and constructor, plus SyncFinisher, ParseIdRemover, ParseIdStamper, UpdateIdStamper, ParseObjectCreator, UpdateMetaCopier and the submit call in Group. I expect no change in behaviour. A test should check that, after an upload, the syncedIds passed on by MarkSyncedCallback are the entries' global IDs, and that the entries are marked as not needing sync.